On the discover sheet, a place's details often show no one-line address. This happens because the details discover fetches hold address parts but no formatted address or summary. When the summary is missing, the sheet should still show a readable one-line address built from those parts.

Today DiscoverPlaceDetailsPresentationMapper passes the place's summary straight through as the one-line address, and it maps the address separately through addressMapper. The details request that discover sends to Google probably asks only for address components and no formatted address. So summary comes back null and the sheet has nothing to show, even though the address parts are right there. I fall back with summary ?: address?.formattedAddress, so an existing summary still wins. Otherwise the line comes from the address, and if there is no address at all it stays null as before. I could change the Google request to include the formatted address, but that adds fields to the fetch, and the parts are already on hand.

The address model probably has no formattedAddress that joins its parts yet, so I need to check it and add or adapt it. It should skip missing parts so no stray separators appear, and it should give null or empty sensibly when every part is absent. I also update the class doc to describe the fallback. Tests should pin down three cases: the summary is preferred when present, the joined address is used when the summary is null, and the result is null when both are null.